On the trade screen, selecting the session tab and delivering a result through the result callback run the wrong handler, so the expected view-model action never happens. Both need to trigger their intended behaviour so that trading sessions and results work again.

Right now the remembered session action is built as a SwitchLambda from repository, viewModel, userState and tag 14. The result callback is built as a MultiLambda from tag 27, screenState and viewModel. Each of these classes picks its behaviour from the numeric tag. Case 14 with these captures most likely belongs to ActionTask, and case 27 to SwitchLambda. As things stand, each tag probably lands in an unrelated branch, or in one that casts its captures to the wrong types. I will keep the tags, captures and remember logic as they are and only construct the right class. That means ActionTask(repository, viewModel, userState, 14) and SwitchLambda(27, screenState, viewModel). Renumbering tags inside the existing classes would disturb every other call site that shares them.

I still need to check that ActionTask has a four-argument constructor with the tag last. I also need to check that SwitchLambda has a constructor that takes the tag first followed by two objects. The ActionTask side is changing as well: createAdEvent now casts `second` to TextInputSession and reads `editorState`. I should confirm what case 14 reads from its fields and that it matches these captures. The MultiLambda import may become unused in this file, so that needs a look. A test should invoke sessionTab and resultCallback and assert that viewModel receives the expected call for each.